In the downloaded-post row binding, the setModel parameter and the local copy of mModel are named with a capital "Model". That reads like a type name and breaks Java naming conventions. I want them renamed to lower camel case so the code reads cleanly and matches the sibling download-post row binding. Behaviour should not change.

Right now setModel(@Nullable Story Model) stores its argument in mModel, sets bit 0x1 in mDirtyFlags inside a synchronized block, and moves on. executeBindings copies mModel into a local also called Model. When the 0x3 flags are dirty and that local is non-null, it reads getUrl() and passes the result to CustomBinding.loadImage on the image view. A capitalised local or parameter is easy to confuse with a class. The row binding for downloading posts is getting the same cleanup, so this file should match it.

The plan is a pure rename to "model", applied to the parameter, the local, the null check, and the "read Model.url" comment. The getter, the field mModel, the flag logic and the null-url path that clears the image all stay as they are. Nothing outside the file depends on a parameter or local name, so callers need no changes. An existing binding test probably covers this already. Such a test should check that a null model still calls loadImage with null and that a non-null model passes its URL.